The code in ExportDirs that turns the export root into a path relative to the storage base is hard to follow. It tracks a "under the base" flag through two separate conditional lines. It should read as one clear step, and its current results must not change.

Right now the code checks isUnder(rel, base) once and stores the answer in `under`. If it is true, it cuts off the base prefix, and then a while loop guarded by the same `under` flag removes every leading "/". The result is correct, but the loop condition `under && rel.startsWith("/")` makes a reader wonder whether the stripping can also happen for paths outside the base. It cannot. I want the prefix cut and the slash stripping nested inside a single isUnder block. That makes it plain that a path on another volume stays absolute, leading slash included, and I can drop the flag. This is a behaviour-preserving cleanup, so the canonical-path lookup with its absolute-path fallback and the subDir joining stay as they are.

A test should cover these cases. A root under the base, such as base plus 月明导出, gives 月明导出, and with subDir apk it gives 月明导出/apk. A root equal to the base gives an empty rel, so the result is just apk. Extra leading slashes after the base are all removed. A root on another volume keeps its absolute path.